The currency fields carry misleading names: the field called "score" actually holds coins, and the field called "coins" actually holds diamonds. This makes reward, shop and mission code confusing to read and easy to get wrong. The fields and their helpers should be renamed so each name matches the currency it holds, with game behaviour left unchanged.

In checkRankRewards, missions 26 and 52 are tested against ArkanoidGame.score at 30000 and 70000, and missions 34 and 53 against ArkanoidGame.coins at 25 and 100. On level complete, GameScreen passes its own score to addScore and its per-level "lives" counter to addCoins. That counter is bumped once on a first clear, and LevelData prices upgrade levels 4–5 in "diamonds". So the ArkanoidGame.score field really holds coins and ArkanoidGame.coins really holds diamonds. The test even stores ArkanoidGame.coins in a local named diamonds.

I'll rename score to coins and coins to diamonds throughout. That covers the add helpers, the local lives counter, the win dialog's Game component and the checks here, including the doc comment. Thresholds, mission ids and the nesting stay exactly as they are. The order matters: once the old coins field becomes diamonds, its name is free for the old score, and a half-finished rename would silently compare the old score against 25. Other readers of these fields, such as the shop and saves, probably need a look too. The test should pin down that a first clear adds exactly one to ArkanoidGame.diamonds.